The training record screen misbehaves in a few places. When the loading footer appears, the list is told about an insert at a position past the last item instead of at the footer's own position. On back press with a completed course, the course position is registered on the event bus instead of being sent, so the page that should react never receives it. The close handler's annotation is an unclear name, so it is uncertain the bus delivers to it. Dp-to-pixel conversions should go through one helper, the same as the other screens. These bugs break list updates and the rating prompt flow.

In `setAnimating`, the adapter's `loadingMore` flag is set before notifying, so `getItemCount()` already reflects the new state. When `b` is true the count already includes the footer, so the footer sits at `getItemCount() - 1`. Today's `notifyItemInserted(getItemCount())` points one past the end, which RecyclerView can treat as inconsistent. When `b` is false the count no longer includes the footer, and the footer used to sit at exactly `getItemCount()`, so the removal branch is already correct and I keep it. I also reword the comment so it states both positions precisely instead of a vague "at the end of the list". I prefer this over moving the flag assignment after the notify. The ordering is what the comment documents and what the removal branch relies on, so changing only the insert index is the smaller, consistent fix.

In `onBackPressed`, the path that isn't going to the health page calls `EventBusUtil.register(complete)` on the `PagePosition`, and then `postEvent("SHOW_RATE")`. Registering turns the position object into a would-be subscriber. It never delivers the position to anyone, so whatever listens for a `PagePosition` to switch tabs gets nothing. The intent is to post both the position and the "SHOW_RATE" string. I switch both calls to `EventBusUtil.post` and update the comment from "registered" to "posted". `super.onBackPressed()` still runs first and the `GO_HEALTH_PAGE` branch still returns early, so only the non-health branch changes. A null `complete` still posts nothing.

`onFinishReceive` is annotated with `@com.squareup.a.h`, a name that is unclear. The handler has to be recognised by the Otto bus to close this screen on any `EventProducer`. I import `com.squareup.otto.Subscribe` and annotate with that, which is what the bus looks for. The fragment side of the same flow is moving to `Subscribe` too, so the screens stay consistent.

For the toolbar margin, `onOffsetChanged` calls `DeviceUtils.dpToPx`. `DisplayUtils` is already imported here, and the picker fragments, the section decoration and `RecordingAdapter` are all moving to `DisplayUtils.dpToPx`. Some of them previously used a differently named `dp2px`. I switch both margin calls to `DisplayUtils` and drop the `DeviceUtils` import. I still need to confirm that `DisplayUtils.dpToPx` returns an int, the same as the old helper, so `setTopMargin` keeps its signature, and that no remaining callers depend on the old helper.

A test should show three things. Turning `setAnimating(true)` on notifies an insert at the last valid index, and turning it off notifies a removal at the old footer index, with no inconsistency error from RecyclerView. Back pressing with a `COMPLETE_COURSE` extra and no `GO_HEALTH_PAGE` flag delivers both the `PagePosition` and "SHOW_RATE" to bus subscribers. Posting an `EventProducer` finishes the activity.